Verse-by-verse playback of a sura range misbehaves. If a verse file cannot be opened, the player still tries to start it and errors out. Playback sometimes starts on a verse whose download has not finished. One more verse than the selected range gets downloaded. Media players pile up when playback resumes after waiting for a download. After the last verse ends, the player still reports that it is playing. Playback should stay within the chosen range, play only fully downloaded verses, skip cleanly on a bad file, and end in a clean, not-playing state.

In `initialize`, `setDataSource` and `prepare` are wrapped in catches that only print the stack trace, and execution then falls through to start the player. A missing or misnamed file therefore leads to `start()` on an unprepared player. I'll track whether preparation succeeded. If it did not, I'll release the player, null it, clear `isPlaying` and return, so that verse is skipped rather than started broken. Completion handling of the last verse (`playCount == toInt`) releases the player but leaves `isPlaying` true, so I'll clear it there as well.

The completion listener moves to the next verse when `playCount <= downLoadCount`. In the download callback, though, `downLoadCount` is bumped right after queuing the next download, so it probably points at the verse still being fetched. Equality then means the file is not ready yet, and I'll make the comparison strict. The same callback calls `prepareVerseDownload` unconditionally before incrementing, which queues a download beyond `toInt`. I'll increment first and only queue another download while `downLoadCount <= toInt`.

The callback path that resumes playback after waiting for a download calls `initialize(context)` without releasing the current `mediaPlayer`. The listener path already calls `releaseMediaPlayer` first, so I'll match that and release before reinitialising. I'm keeping the existing structure rather than reworking it into a queue, because the counters are shared between both paths and a small, consistent fix is less risky.

Tests should pin down several cases. A range whose last verse ends should leave `isPlaying` false with no download queued past `toInt`. A missing verse file should not reach `start()`. A verse that finishes while the next one is still downloading should wait for it instead of playing early.